The Taobao goods-library "all" filter register no longer matches the shared filter model. Each register names the same settings differently: a group label is groupCategory here, templateName or groupType elsewhere, and the title appears as itemName or itemTitle. The filter entities, association rules and UI options have now settled on one set of parameter names, and this register has to use them so it builds again. The filter panel should look and behave exactly as before: same items, same groups, same linkage to the industry and category selections, and the same "更多属性" expand text.

This register fills the filter list for the full Taobao goods library. It builds FilterEntity, SwitchFilterEntity and ListJumpSelectorFilterEntity items using named arguments particular to this file. The section header is groupCategory, the display title for the switch and the brand picker is itemName, and the linkage is linkageRule with an AssociateRule whose fields are list, strategy, isContain and useAsGroup. The property rule group uses groupBy and strategy, and the expandable UI uses isExpandable, expandableConfig, UIOptionBean(expandLabel = …) and disableTips. The other Taobao registers have the same problem with different names: itemTitle and templateName, itemType_2 and groupType, relatedItem2 and relatedItemValueList. All of them are moving to one vocabulary, so this file has to follow.

The fix is a rename at each call site, and every new name already appears in the sibling registers. The section header becomes filterGroupName. The switch and brand titles become groupName. The linkage becomes affectedRule. Inside AssociateRule, list becomes values and strategy becomes opStrategy. In the group, groupBy becomes groupStrategy and strategy becomes opStrategy. isExpandable becomes isRecord, expandableConfig becomes uiOption, UIOptionBean takes expandMoreText, and disableTips becomes displayName. I am keeping the positional first three arguments (layout type, item type, title) on the plain FilterEntity calls as they are, along with the "item_taobao_*" keys, the Chinese labels, the group headers and the FilterOpStrategy values. Only the parameter names change, never the data.

I could add deprecated aliases to the shared constructors so old names still compile. That would keep two vocabularies alive, which is the confusion we are removing. A typealias-style shim cannot express renamed parameters anyway. Editing the call sites directly is simpler and easier to review.

Two arguments have no counterpart in the unified API: isContain = false on the industry rules for brand, shop type and shop style, and useAsGroup = true on the three category rules inside the property OR group. I will drop them, but the new AssociateRule defaults need a look. If the unified rule treats "no values" as "react to any change of item_taobao_industry", then brand, shop type and shop style still refresh on every industry change. If it needs something like isReverse (TaoBaoNewProductRegister passes isReverse = false explicitly), I should pass it here too. The useAsGroup flag probably matches what the sibling registers express as fuzzy matching, and the "@~@[]:1" rule only works with substring matching. So I need to confirm the unified rule still matches the category value loosely. Otherwise the property item would never become visible. isRecord in place of isExpandable is the name the other registers use, but what it means in the new model also deserves a check.

Edge cases follow from the rules. The OR group has to keep all three rules, so an empty industry list still leaves the third rule able to match. The smart-filter switch must stay visible only for industries from mTaobaoSupportSmartFilterIndustryList. The price, sales and collect ranges must keep their headers, because grouping now depends entirely on filterGroupName being read the same way across registers. The comment above the property entry still describes the OR group correctly, so it can stay.

For tests, I want a check that builds this register's list and asserts the resulting structure. It should cover each item's type, title, filterGroupName and layout, confirm that the property item carries an OR group of three rules with FILTER_VISIBLE_AND_REFRESH_DATA, and confirm the expand text is "更多属性". Linkage tests should feed an industry change and a category value containing "@~@[]:1". Brand and shop style should refresh and show or hide, shop type should only refresh, and the property item should appear. Those tests pin down that the dropped flags did not change behaviour.